The search results screen has fallen out of step with the search adapter and the search service it uses. The adapter now exposes its sort and view-option callbacks and its default/advanced mode as plain properties, and registers item clicks through a setter call. The save-search call now takes differently named arguments. Until the screen matches, the module won't build. Tapping a result also seems to open the wrong article, probably one position off. The screen should build again, open exactly the article that was tapped, and keep saving searches and switching view modes as before.

Right now `setupAdapter` in `SearchResultFragment` creates an `ArticleSearchAdapter` with an empty list. It wires the sort-by-relevance, sort-by-date and view-option callbacks through `setOn...` methods and assigns `onItemClickListener` directly. The three radio-option handlers `rbOptionDefault`, `rbOptionAdvanced` and `rbOptionSnippet` push the mode into the adapter with `setDefault(isDefault!!)`. The save path calls `SearchService.saveSearch` with the named arguments `name` and `workSpaceId`. The adapter and the service now have a different shape. The three callbacks and the default flag are properties, item click goes through `setOnItemClickListener`, and the save call's parameters are named `searchString` and `resourceIdToEdit`. Because named arguments are part of a call's signature in Kotlin, the old names no longer resolve, and none of the current calls compile.

The fix for the API mismatch is to use each member the way the adapter and service now declare it. I assign the three callbacks and `isDefault` as properties, and pass the click lambda to `setOnItemClickListener`. The lambda bodies stay as they are: each still calls `sortByRelevanceListener`, `sortByDateListener`, `viewOptionSelectedListener(method)` or `onItemClicked(position)`. For the save call, I keep named arguments rather than switching to positional ones. They make the mapping explicit: `nameForSearch` goes to `searchString` and `workSpaceItem?.resourceId` goes to `resourceIdToEdit`. The rename also suggests that second argument identifies the saved search being edited, which is worth a look.

I could add setter shims to the adapter so the fragment stays untouched. That would keep two ways of doing the same thing alive. The sibling code also seems to be moving to the new naming: `NewsOptionActivity` now passes `onSuccess` and `onError` to `WorkSpacesService.deleteWorkSpaceItem`. So updating the callers is the more consistent route.

The behavioural change is in `onItemClicked`. It looks up the article with `positionCorrection(position, 1, 0)` and passes it to `ArticleDetailActivity` as the "DATA" extra. This adapter shows sort and view-option controls, so probably at least one non-article row sits before the results. With the current third argument, the adapter position likely maps to the wrong index in `data`, and the detail screen opens a neighbouring article. I'm changing the third argument to 1. I still need to read `positionCorrection` itself to confirm what its second and third parameters mean, and whether the offset depends on default versus advanced mode. If it does, a single constant would be wrong in one of the modes.

Edge cases: the lookup goes through `recyclerViewAdapter?.data?.get(...)`. If the correction pushes the index past the end, for example on a tap near the bottom, `get` would throw rather than return null. The `?.` chain guards only against a null adapter or null `data`. Tapping a header row should also not produce a valid article index, so I'll check what `positionCorrection` returns there. The `isDefault!!` assertions stay as they are; each handler sets `isDefault` just before asserting it. The snippet handlers keep clearing the workspace articles keyed by `HashHelper.sha1(queryString + orderBy)` before refetching.

A test should open search results in both default and advanced mode, tap the first and the last result, and assert that the "DATA" extra sent to `ArticleDetailActivity` is the tapped article. It should cover the last row in particular, to catch an index overrun. Toggling the three view options should leave the adapter's `isDefault` in the expected state: true for default, false for advanced and snippet. Saving a search for an existing workspace item should still finish with RESULT_OK and put that item's resourceId under "WORK_SPACE_UPDATED_ID".